The shared base activity no longer builds against the rest of the app. Its imports point at old package locations for the analytics tracker, job callback, feature flags, service factory, snackbar helper, dialogs and ContextCompat. It also calls methods on the session manager, NFC manager, navigator, main-thread executor, snackbar helper and Snackbar that no longer exist under those names. Every screen extends this class, so none of them compile.

The goal is for the base activity to build against the current APIs. What it does should stay the same: session checks on create, resume and user interaction, NFC handling, analytics screen views, and the error, warning and plain snackbars.

Today ParentActivity imports AnalyticsTracker and bare-package classes such as forms.JobCallback, compat.ContextCompat, features.FeatureFlags, services.ServiceFactory, messages.SnackbarMaker and dialogs.LoadingDialog/ProgressOverlay. The collaborators now live elsewhere. The analytics type is app.analytics.InteractionListener, feature flags are in app.config2, the snackbar helper is widget.SnackbarMaker, the dialogs are in app.dialog, and ContextCompat comes from androidx.core.content. JobCallback and ServiceFactory probably moved to app.forms and jaldatia, and I still need to confirm both. The injected analytics field changes type to InteractionListener. Its trackScreenView call in onResume stays as it is, so I need to check that InteractionListener offers that method with the same arguments.

The method calls have drifted in the same way. On Snackbar, the activity calls H() to get the view and X() to show it. Those names are unclear, and the snackbar helper now uses getView(), show() and dismiss(). I'll use getView() and show() throughout. For the helper itself, make and makeWithResId become makeSnackbar. The resource-id version in showSnackbar passes an int message, so makeSnackbar needs an overload that takes an int, and that still needs a look. The executor's post becomes runOnMainThread. navigator.inject(this) becomes injectParent(this) on the job binding built in the injection setup.

NFC handling maps over as follows. init(this) becomes startReadMode(), which takes no argument. pause and resume become onActivityPause and onActivityResume. The NFC-intent check becomes handleIntent(this, getIntent()) and setListener becomes addListener. The guard must stay. The tag listener from appService is attached only when the current intent is an NFC intent. Because the name is now addListener, I want to check whether repeated resumes can register the same listener more than once. setListener probably replaced the old one, and an adding call might not.

The session manager is the part where I have to be careful about meaning. isActive becomes loadSettings, resetTimeout becomes start, attachActivity becomes setActivity, checkSession becomes trySync, and recordInteraction becomes setLastSyncTime. isSessionActive returns loadSettings() directly, so loadSettings must return a boolean that still means "session active". That needs checking in SessionManager. The order in onResume matters and must be kept: load, restart the timeout, attach this activity, then check. The comment there should name trySync instead of checkSession. In onUserInteraction, SplashActivity is still excluded from recording the timestamp, but the activity is still attached and checked.

I'm choosing to rename the call sites to match the collaborators rather than add shims with the old names on SessionManager, NfcManager2 or Snackbar. The helper and other screens already use the new names, and aliases would keep two vocabularies alive. Snackbar is a library type in any case, so it cannot take aliases. The showErrorSnackbar styling stays as it is: background colour, a three-line text limit, a leading icon and padding.

A test should first pin down that the class compiles and injects. Beyond that, a Robolectric-style test should cover several behaviours. Resume should call loadSettings, start, setActivity and trySync in that order. A user interaction in a non-splash activity should record the current time, and a splash activity should skip it. The NFC listener should be added only when handleIntent returns true. The error snackbar should show with its text limited to three lines. Subclasses and other callers that relied on the old analytics type or the isSessionActive result need a look too.